In the Kerberos token classes (KerberosToken, the two WrapToken classes and their stream subclasses), the boolean that every constructor takes is called "confidential", but it has nothing to do with confidentiality. It records whether this side started the context. It picks key usage 25 or 23 and sets or checks the SentByAcceptor flag. The name misleads anyone wiring up a token into passing the privacy setting instead. Please rename it throughout to reflect the initiator/acceptor role, with no change in behaviour.

The field on KerberosToken is documented as true on the initiator's side, which signs with key usage 25, and false on the acceptor's side, which uses 23. Everything that reads it matches that meaning. buildHeader writes 0 into the flag byte when it is true and 0x01 when it is false. The parse check rejects a token with the "direction" error when the low bit of byte 2 disagrees with it. WrapToken2 and WrapToken3 choose usage 25 or 23 when wrapping and the opposite pair when verifying. Yet the field and every constructor parameter that feeds it are called confidential or confidentiality. MessageProp separately carries the real privacy state, so the name invites confusion between the two.

I am doing a pure rename to initiator rather than adding a second field or flipping the polarity to something like sentByAcceptor. Flipping would force me to invert every ternary and the header flag expression, and that is where a real bug could slip in. Keeping true-means-initiator lets each expression stay as it is, with only the identifier changing. The rename has to reach the field, both KerberosToken constructors, all three WrapToken2 constructors, the WrapToken3 constructors, and the StreamWrapToken2 and StreamWrapToken3 constructors that pass it through. It also covers the this.confidential and bare confidential reads in the wrap, unwrap and verify paths. Code that constructs these tokens, probably the context implementation, still needs a look. Because the parameter is positional, a caller that actually passes a privacy boolean would compile fine and stay wrong.

Since behaviour should not change, tests should pin it down. An initiator-side wrap should use usage 25 and leave the SentByAcceptor bit clear. An acceptor-side wrap should use 23 and set the bit. A token wrapped on one side should unwrap on the other, and a token fed back to the side that produced it should fail with the direction error.